The composable lambda class that dispatches on caseId, UiLambda, still calls Compose internals through unclear, short-named helpers. It uses f2.i(...) to build the changed flags passed to TeamJersey and to the fake clock item's Content, and androidx.compose.ui.layout.h.a_2.d as the content scale for the league flag image. Nobody reading the file can tell what these mean, and they depend on internal names rather than the public Compose API. I want these call sites written with the public, readable Compose equivalents, keeping the same behaviour, so the file is understandable and matches the other composable lambda files being cleaned up the same way.

Right now case 0 of UiLambda casts its captured value to InsightParticipantUiModel and the first argument to Composer, and checks that the second argument is an Int. It then calls TeamJersey with a constant f2.i(1) instead of using that incoming value. Case 14 does the same for TopEventsItem.FakeClockItem.Content with f2.i(7). In the league flag branch, LoadImage receives androidx.compose.ui.layout.h.a_2.d as its scale argument. Each of these is an unclear name standing for a public Compose concept. The flag helper corresponds to the runtime's updateChangedFlags, and the layout member is a ContentScale value.

To fix it, I import androidx.compose.runtime.updateChangedFlags and androidx.compose.ui.layout.ContentScale. I replace f2.i(n) with updateChangedFlags(n), keeping the same constants 1 and 7, and I drop the f2 import, which probably has no other users here. For the scale I use ContentScale.FillWidth, the value this member corresponds to. A sibling file maps a_2.a to Crop and a_2.b to Fit, so d has to map carefully and not by position guesswork. The comments in cases 0 and 14 mention f2.i, so I update them to the new name. I leave the rest of the LoadImage argument list alone, including the 384, 0, 261976 flags and the fallback drawable. Other files wrap calls in invokeComposable, but none of these call sites need that, because TeamJersey and Content already take the composer and flags explicitly.

A test should confirm the same rendering as before: the jersey and fake clock render unchanged, and the league flag image still scales to fill its width with the default-flag fallback. Compiling is the main check that the names resolve.